The guest feedback screen has three problems. When sending a message fails, for example on a mobile network whose proxy is down, the user gets no sign of it and the message just vanishes. The background thread that polls for replies keeps running after the screen is closed, and it can still write to the database after the screen has closed it. Cursors opened while loading and saving replies are never closed, so they leak. Users need to be told when a send fails, and closing the screen should stop the polling and leave no open cursors behind.

Today onCreate starts an anonymous Thread that loops while `running` is true. Each pass calls fetchReplies, saves every reply through guestbookDao, and posts MSG_REFRESH. onDestroy clears `running` and closes guestbookDao. The flag is a plain boolean, though, so the polling thread may never see the write. Nothing wakes the thread if it is blocked or sleeping, and a fetch that finishes after destroy still goes on to save into a closed DAO. The send thread calls NetUtils.sendPost and then `response.getEntity().consumeContent()`. If the response is null, that throws, the empty catch swallows it, and the user hears nothing. A non-200 status is ignored the same way. The method that reads replies from the cursor returns without closing the cursor.

For the poll, I make `running` volatile and keep the thread in a field, refreshThread, so onDestroy can interrupt it after clearing the flag. I also check `running` again after fetchReplies returns, so a late result is dropped instead of being saved. Interrupting the thread is simpler than redesigning the loop around a Handler and keeps the current structure. It does assume refreshThread is always assigned before onDestroy, and I think the path through onCreate probably guarantees that, but I should check it.

For sending, I return early only when the response is non-null and its status is HttpStatus.SC_OK. Every other case, including a null response, a bad status, or an exception, falls through to a new MSG_SEND_FAILED message. The handler shows a long Toast for it, "发送失败，请检查网络连接！", and then calls dismissLoading like the other cases. I close replyCursor after the read loop. FeedbackDao.save also leaks its lookup cursor on both branches, so it has to close it there too. Separately, the proxy setup in HttpUtils builds a new parameter object that never reaches the client, so mobile proxies are ignored. It should set the proxy on the client's own params, and that is also what lets a dead proxy actually produce a failure.

Tests should cover three things. First, with a mobile network and the system proxy pointed at a closed port, sending shows the failure toast and the server receives no feedback. Second, after destroy, no extra "Thread-" threads are left alive. Third, with StrictMode detecting leaked closables, a send followed by destroy reports no leak traced to this activity.